The account-flow tests each depend on an AccountSteps helper for two generic jobs: preparing the test environment and clicking an on-screen element by its visible text. Other tests, such as the coach certification test, keep a private copy of the same click logic. So there are two sources for one behaviour, and non-account tests cannot reuse the click without reaching into account-specific steps. The wanted outcome is that every test relies on one shared place for environment setup and for tap-by-text, with the tests' behaviour unchanged.

Today RegisterActivityTest calls AccountSteps.config() in setUp and AccountSteps.click(activity, "下一步") to press buttons. The same pattern appears in ProfileRegistrationTest, ForgetPwdTest, ChangePwdActivityTest, SettingWechatBindingTest and LoginWechatTest. CoachCertificationActivityTest has its own private click. It finds the view via Screens.withText and calls performClick on the parent, because the handler sits on the bar and not on its label. The shared Screens and Accounts helpers already exist: Accounts.signIn is used, and Screens.withText is used. The generic operations therefore belong there, not in AccountSteps.

My plan is to make Screens.click(activity, text) the one tap-by-text helper and Accounts.prepare() the one environment setup. Then I repoint every caller. The domain-specific steps stay in AccountSteps: token(), started(), code() and toast(). In RegisterActivityTest, that means new imports for Accounts and Screens, setUp calling Accounts.prepare(), and the four "下一步" presses going through Screens.click.

The main edge case is what gets clicked. The coach test needs the parent of the text view clicked. I have to check that the shared Screens.click keeps that behaviour, and also that it still works for plain buttons in the register, password and settings screens. If it clicks the parent unconditionally, a button whose listener is on itself could silently stop firing. The moved implementation needs a close look before the duplicate is deleted. Accounts.prepare() also has to do whatever config() did, for example pointing the app at BackendStandIn.

The existing tests are the check. The WeChat registration should still create the user with the "wechat" and "nickName" fields. The empty-account test should still produce "请输入手机号！" and "请输入邮箱地址！". Once nothing references AccountSteps.config and AccountSteps.click, they can go.